TabletFormBinding6 is attached to the wrong parent binding class. TabletFormBinding is a large payment form with many fields of its own and no included child binding, while TabletFormBinding6 only drives three fields of a PaymentDocument plus one included child binding. Because the view names and the model field it uses don't line up with its parent, the class can't be relied on to build or to bind correctly. The wanted outcome is a TabletFormBinding6 that sits under the parent class meant for its layout. Its three fields, the included child binding and the view model should all bind through that parent.

Today TabletFormBinding6 extends TabletFormBinding. It registers `indicator` as its contained binding, clears the tag on `container`, and keeps the model in `this.viewModel`. `invalidateAll`, `hasPendingBindings` and `executeBindings` all refer to `indicator` to forward work to the child binding. TabletFormBinding is a different form. It clears tags on about a dozen fields, from `secondField` through `thirteenthField` plus `hintText`, and it reads many PaymentDocument field models. Nothing in it points to an included binding named `indicator` or a view named `container`. Since TabletFormBinding is also being reworked, its `setViewModel` and its `viewModel` field are a moving target for a subclass. The core problem is that the hierarchy is wrong, not that single names are off.

The fix is to make EditFormBinding2 the parent and use the names it probably declares: `pickerField` for the included binding, `fieldsLayout` for the layout container, and `mViewModel` for the model. Renaming fields in TabletFormBinding to suit this class would be the wrong move. It would couple a three-field form to an unrelated fourteen-source form. DocumentFormBinding3 shows the same pattern: its contained binding becomes `extraBlock` and it uses `bindObservableField`. I still need to confirm that EditFormBinding2 declares `firstField`, `secondField` and `thirdField` with types `bindObservableField` accepts, and that its `setViewModel` takes PaymentDocument, because the `@Override` depends on that. The dirty-flag logic stays as it is. `invalidateAll` sets 0x20, `setViewModel` raises 0x10, which the comment says is in all three field masks, and the three-field bind path is unchanged.

Tests should check four things. `invalidateAll` has to reach `pickerField`. `hasPendingBindings` has to return true when only the child binding has pending work. `executeBindings` has to run `pickerField`'s bindings after the three fields are bound. And setting a PaymentDocument, or null, has to refresh all three fields from `mViewModel`.